Two undelivered consignment records created in the same millisecond count as equal today, so a Set keeps only one of them and the other silently disappears. Distinct records should stay distinct, even when their creation times collide, so that none is dropped from collections.

Right now `equals` on `UndeliveredConsignment` is true whenever `compareTo` returns 0, and the doc comment says that equality rests on the creation millisecond alone. That means any two records sharing a timestamp collapse into one in a Set, which can happen under load or in batch creation. I want equality to also require the same persisted `id`. A record with no `id` should equal only itself, so I short-circuit on `this == obj` and otherwise demand a non-null `id` that matches the other's. I keep the `compareTo` check rather than relying on the id alone, so equality never contradicts the ordering.

`hashCode` still needs a look. If it is derived from the timestamp, it stays consistent, because equal objects still share a timestamp. Sorted sets that use `compareTo` would still merge same-millisecond records. I am leaving that ordering unchanged for now, though it probably deserves a tie-breaker later. Tests should pin down four cases: two saved records with the same millisecond and different ids are unequal, the same id and time are equal, two unsaved records are unequal, and an unsaved record equals itself.